The storage charge bill export sheet has a problem: the "异常原因" (exception reason) column lands in the wrong place, probably overlapping another column. On top of that, the Swagger model for this VO carries the apportion-detail VO's name. Exports and the API docs should match the real bill class.

ExportStorageChargeBillVO annotates each exported field with @Excel and a fixedIndex. Right now exceptionInfo uses fixedIndex = 15. My guess is that some other field, perhaps status just above it, already claims 15 or is meant to sit there. That means the exception reason either collides with that column or lands in the wrong one. I still need to check every fixedIndex in the class. Moving exceptionInfo to 16 makes it the column after the rest, and that only holds up if no other field is already on 16. Separately, @ApiModel says "ExportStorageChargeApportionDetailVO". It was probably copied from the apportion-detail VO. Swagger keys models by that value, so the two classes could clash in the docs. Renaming it to the class's own name fixes that.

A test should export a bill that has both a status and an exception reason. It should then assert that the exception reason appears in column index 16 and that no column is overwritten.